Tidy up PurchasedThemeListAdapter so it reads as idiomatic Kotlin. The context is stored through a redundant separate property, and the view-holder setup in getView sets the tag and then casts it straight back. It should be simpler to read, with no change in behaviour.

Right now the constructor takes a plain ctx parameter and then copies it into a private val of the same name in the class body. That is redundant, so I can declare it as a private val in the primary constructor and drop the extra property. The inflater is still built from ctx at init, so it keeps working as before.

In getView, when there is no convertView, the code inflates the cell, sets v.tag to a new ViewHolder, and then reads it back with a safe cast to ViewHolder. That round trip is pointless. Creating the holder and assigning it to the tag with also gives back the holder itself, a non-null ViewHolder rather than a cast result. The convertView branch still uses the safe cast, so the overall holder type probably stays nullable, and the rest of getView should be checked to make sure it still fits. Nothing else depends on this, so a quick check that reused and fresh cells both bind their themes correctly is enough.